The cart screen's fragment is hard to read because many local names tell you nothing. Click handlers take a parameter called `arg0`. The two strings built for the submit button label are `str1` and `str2`. The inflated goods row is `view2`. A float summing money is named as if it counted goods. The parsed JSON response is a generic `obj`. A method parameter named like a TextView actually holds a plain count. I want these names to say what the values are so the class is easier to maintain. Behaviour must not change.

The fragment builds the cart UI by hand, so a reader has to keep track of many locals, and a lot of them have names that hide their meaning. In `getaddcartcoss` and `getaddcarthuangdaocoss`, the float `carGoodsNum` is filled with `Float.valueOf(cartGoodsView.getGoodsTotal())`. It is then compared against 5000 in the first method and 2000 in the second to decide whether to show `Cartype2Dialog`. That makes it a money total for the cross-border items, not a goods count, and the name invites someone to pass it where a count is expected. I'll call it `crossTotal`.

Several places build the submit button text: the edit toggle, the list refresh, the select-all branches, and the two total-recalculation paths. Each builds `str1` as the label plus the bracketed `carlsitall`, and `str2` as the bracketed part alone. Both are then passed to `getSizeString` with `subSize`, which probably styles the count differently. Calling them `submitText` and `countText` makes that split clear at every call site. I'll apply the same names everywhere, so the repeated blocks stay visibly the same and could be pulled into one helper later if wanted. I'm not extracting that helper now, because this pass is about naming only.

In the goods-list loop, `view2` is the inflated `cart_list_goods_item`. Every `findViewById` for the swipe layout, quantity view, select button, image, labels, and gift containers goes through it, and it is added to `llCartGoodsList` before the gift containers are looked up. `goodsView` is the natural name. I have to replace every use inside that block: one missed reference would fail to compile rather than misbehave, so the compiler catches slips here. In the quantity-update callback, `obj` becomes `result`. It is declared final because an inner `OnClickListener` reads `goods_price`, `quantity` and `total_price` from it again, so the rename must reach that anonymous class too.

`delallCartGoods` has an int parameter `tvGoodsNum`. The `tv` prefix suggests a TextView, but the value is subtracted from `Global.cartnum`. I'll rename it to `goodsNum` and update the javadoc `@param` to match. Finally, every `onClick(View arg0)` becomes `onClick(View v)`. None of those handler bodies uses the parameter, so this cannot collide with anything they read. Where an enclosing scope has a `view` or a `v`, the new name only shadows it inside an anonymous class that never reads it.

A few edge cases need checking. Java rejects a local that shadows another local in an enclosing method scope, so I have to confirm that `crossTotal`, `goodsView`, `submitText`, `countText`, `result` and `goodsNum` don't clash with existing locals in those methods. Fields could be shadowed silently, though, so I also need to check the class for fields with those names. The Chinese label strings, the thresholds, and the order of calls all stay exactly as they are. No other file references these locals, and since `delallCartGoods` is private, its callers such as the invalid-goods delete button are unaffected.

Since the behaviour should be identical, the useful checks are a clean compile plus a smoke run of the cart. The submit label should still show the bracketed count in its smaller style. The cross-border and Huangdao flows should still show the dialog above their 5000 and 2000 totals. Batch delete should still lower the global cart count by the given number. Quantity changes should still refresh price and total, including through the dialog's confirm path.